The forty-week screen, the weekly reminder, the weekly report and the nutrient pages all need text, but the copy-writer class only hands out the fixed list of daily tips. Nothing gives a week's stage (early, mid or late pregnancy), the daily need of each of the six nutrients for that stage, a week's title and tab texts, the reminder title, or the report summary and nutrient sentences. Those texts should come from one place and be built from the app's existing tips and figures, so that every screen tells the mother the same thing for the same week.

Today the class holds one thing: a method that builds and returns the list of daily tips, 280 of them with the last one at day 280. Its doc says nothing reads input or keeps state. Every other text the week-based screens need is missing. That includes the stage a week falls in, the daily need of folate, DHA, calcium, protein, iron and energy, the forty-week tabs, the reminder title and the report text. Callers have nowhere to get them, so each screen would either carry its own copy or show nothing.

I don't want to write a second body of copy. The daily tips already describe the baby, the mother and the nutrients day by day, so a week's texts can come from its seven tips, days 7w-6 to 7w. I'll choose among them by matching words: 宝 for the baby tab, 妈/孕妇/体重/身体 for the mother tab, and the nutrient names plus 热量/热能 for the nutrient part. None of these words are regex metacharacters, so joining them with | is enough. When a tab finds no match it shows all seven tips rather than an empty tab. The nutrient tips under the daily needs line are the exception: they may be empty, because the needs line already carries that section.

For the stages I'll use weeks up to 12 as early, 13 to 27 as mid and 28 on as late. Week 0, meaning no due date yet, counts as early, and weeks past 40 count as late. The same 0/1/2 is the period value of the Meal table, so the shake screen can query by it. The needs follow figures the app's texts already give. Folate is 600 μg and DHA 200 mg at every stage. Calcium is 800/1000/1200 mg and iron 20/25/35 mg. Protein is 70/80/85 g and energy 2100/2300/2300 kcal. A null or unknown key returns 0 instead of throwing, since callers pass string keys.

I'll also add the two report helpers for the periodic codes. One builds a title by appending each matching label with a trailing 、 and then stripping that one character. The check for an empty result matters here: without it, substring would fail when no code matched. The other picks one random sentence per code, so it is the only method whose output varies, and the class doc has to say that instead of claiming every call returns the same result. In both helpers labels follow the input order, a repeated code repeats its label, and a null element throws because equals is called on it.

Edge cases come from clamping. The forty-week texts clamp the week to 1..40, and any index other than 0 to 4 gives "". The reminder only raises the week to at least 1 and keeps the real number in its title, so week 45 reads "孕45周：" followed by week 40's tip, because the tip lookup clamps on its own. The report summary takes the week as given and builds its needs from the stage.

Tests should pin down the stage boundaries at 12/13 and 27/28, along with weeks 0 and 45. They should cover the full needs table per stage and the 0 for null or unknown keys. They should check the WeekReport percentages against week 13's needs. They should check that every week's title is "孕N周 " plus the stage, and that no tab from 1 to 4 is empty. Week 2's all-tips tab should contain the tips at indices 7 and 13 but not 14. Week 13's needs line should have the exact stated prefix, and index 5 should give "". The reminder for week 14 should contain "身长已有13cm", and week 45's reminder should start "孕45周：足月了".